The database helper that stores local app info and the recent-apps list is fragile. Closing it before a database was ever opened crashes. The recent-list add and delete paths crash when the recent-app lookup returns null. The single-row lookups for a local app by package ID and for a recent app by position leak a cursor when no row matches. Moving a recent item from a position that has no entry keeps going with a null source. These paths should fail quietly and release resources, so the launcher stops crashing and stops leaking cursors.

As written, `Close()` calls `mDB.close()` unconditionally. `mDB` is only assigned when a method calls `getWritableDatabase()`, so closing a fresh `DBManager` throws a NullPointerException. `AddRecentInfoList` and `DeleteRecentInfo` both call `GetAllRecentAppInfo()` and then call `.size()` on the result right away. That helper probably returns null when its query fails, so both paths can crash. I'll guard `mDB` in `Close()`. In the add path I'll require a non-null list before the "table empty" check, which means a null result skips the insert rather than treating the table as empty. In the delete loop I'll fold the null check into the loop condition.

The two single-row lookups, one by `appid` and one by `pos`, return null early when the cursor is null or has zero rows. The cursor is never closed on that branch, so every miss leaks a cursor. The success branch already calls `cursor.close()`. I'll wrap the early return in a block that closes the cursor when it is non-null. A try/finally around the whole method would also work. It would change more structure than this needs, though, and the existing success-path close would then run twice unless I reworked it.

In the move routine, when `loFromInfo` is null the code only evaluates a `String.format` whose result is thrown away, then carries on building `loChangeList` with a null source. The method returns void, so an early return is the simplest correct fix. I'll leave the leftover format call alone rather than rethink that routine.

Similar resource fixes are being made in the download, report, unzip and bitmap helpers, but none of them needs anything from this class. Tests should cover several cases: `Close()` on a manager that was never opened; the by-package and by-position lookups returning null for a missing key without leaking the cursor (strict-mode leak detection would catch a regression); the move call with a position that has no entry returning with no change; and add and delete behaving as no-ops when `GetAllRecentAppInfo()` yields null.